Quick-assist proposals for unresolved identifiers are inconsistent. A "create constant" fix is offered even when the target class's source cannot be modified, such as a type that comes from a library. The "create method" path can also fail when the target binding does not resolve. Unresolved references should only get fixes that can actually be applied.

In UnresolvableQuickAssistProcessor, the constant proposal is guarded by canBeResolved() on targetTypeBinding, then by canVariableBeConstant(literal.getName()) and by the target being an IClassModel. It never asks whether the source can be edited. The method proposal has the opposite gap. It calls targetBinding.getTarget(buildContext).performActionOnSource(CoreActions.IS_SOURCE_MODIFICABLE, buildContext) without first checking targetBinding.canBeResolved(). On an unresolvable binding, getTarget probably returns nothing usable, so the call can fail.

I'll make both paths check the same things. The constant branch gains the IS_SOURCE_MODIFICABLE check, which sits inside the canBeResolved() block that already exists. The method branch gets canBeResolved() placed ahead of its modifiability check. Because && short-circuits, the check order is what prevents the failure. Tests should cover three cases. No constant proposal appears for a non-modifiable class target. Constants are still proposed for editable classes. A call on an unresolvable target yields no method proposal and raises no error.